The grade/rank update tasks, including the candidate escrow-staff task, read and process detail rows in fixed chunks of 5000 per call. The chunk size is repeated as a literal in every task. Each of these tasks should use a single batch size that is defined once, so the size can be tuned for large or slow datasets and the tasks stay consistent with each other.

Today doDetailUpdateAction in CandEscrowStaffUpdateTask pre-sizes rowMap for 5000 entries. It reads rows from the DataSet and increments count. When count reaches 5000 it bumps queryBatch and breaks, which leaves the rest of the DataSet unread. It then allocates updateParams, successParams and failParams with expected size 5000. The sibling tasks that extend GradeRankUpdateBaseTask repeat the same literal in the same places. Because of that, changing the chunk size means editing every task, and it is easy to miss one.

I plan to reference a batchSize field on GradeRankUpdateBaseTask instead of the literal, and I need to confirm that field exists in the base class and is visible to subclasses. Every occurrence has to change together: the map capacity, the `count >= batchSize` check and the three list capacities. If the capacities and the cutoff drift apart, the allocations stop matching the real chunk size. The queryBatch signalling stays the same. The comment that says "at most 5000 rows" will go stale if batchSize differs, so I should reword it. A test should set batchSize to a small value and check three things: exactly that many rows are consumed per call, queryBatch increments only when the limit is hit, and a shorter final chunk leaves queryBatch unchanged.